Typing a partial or malformed number into either score field (the aPoint or bPoint input), such as a lone minus sign or a single dot, crashes the screen. Non-numeric text should be ignored, with the previous value kept, the same way an empty field is already handled.

Both TextWatchers in afterTextChanged check only that the text is non-empty before calling toDouble() and assigning aPoint or bPoint. Any text that is not empty but fails to parse throws NumberFormatException on the UI thread. Likely triggers are intermediate states while typing, like "-" or ".", or pasted text. The existing comment says clearing the field keeps the previous value instead of resetting to zero, and unparseable input should behave the same way.

I'll parse once with toDoubleOrNull() and assign and call updateScoreBackgrounds() only when the result is non-null. That single check replaces the emptiness check, because an empty string also yields null. Wrapping the call in try/catch would be noisier and duplicated in both watchers. Tests should confirm that "-", "." and letters leave aPoint and bPoint unchanged without crashing, that valid numbers still update them and refresh the backgrounds, and that clearing still keeps the old value.